Call sites across the app still use `ToastUtils` from the util package. The toast helper is to be known as `ToastUtil`, so every caller needs to follow that name. Otherwise the build breaks, or two names for one helper stay around. Toast text and behaviour must not change.

In this camera screen, the photo callback calls `presenter.uploadFace(member.getId(), imgFile)` when `imgFile` is not null. Otherwise it shows "拍照失败" through `ToastUtils.showAppShortToast`, imported from `com.dralano.ketang.util`. The helper is meant to be named `ToastUtil`, and other callers in contracts, adapters, activities and the share menu are being switched over together. So this file needs its import and its one call updated. Keeping both names, for example with a forwarding alias, would keep the same split going, so I move every caller onto the single name.

The method name `showAppShortToast` and the message text stay exactly as they are. Only the class reference changes, and the null-file branch keeps the same logic. I still need to search the whole project for any leftover `ToastUtils` reference, including in files I haven't opened, and confirm the util class really exposes `showAppShortToast` under `ToastUtil`. The main check is a clean compile. A behaviour test would only need to confirm that a failed capture still shows the same toast.